Position-config access in PositionLoader goes through a class whose name and role no longer match the rest of the ad SDK. AdLoadManager3, AdReporter, BottomAdPoolManager, AdStrategyCache and HighEcpmPoolManager are all moving their position-config, ad-config, high-eCPM-config and book/page reads and writes onto a single config manager. PositionLoader should do the same for its fallback lookups, caching, saving and excluded-position bookkeeping. Behaviour must not change: the same calls with the same position IDs and beans, under the same conditions. That way the old entry point can be retired without leaving one loader behind on it.

PositionLoader reaches the position-config store through static calls on AdConfigCache in six places. In the error path, when the request is not cache-only, it calls getPositionConfig as a fallback. If that bean is null it asks AdFilterManager for a holder. When it does end up delivering a locally cached bean, it marks it with setLocalCacheConfig(true) and a reason string, then calls cachePositionConfig. In fetchPosition it calls addExcludedPosition first. If the bean uses pre-strategy it reads getPositionConfig again. In the load callback it calls savePositionConfig when isLoadAllowed passes and cachePositionConfig when it does not.

The same static methods are being reached through AdConfigManager in AdLoadManager3, AdReporter, BottomAdPoolManager, AdStrategyCache and HighEcpmPoolManager. AdLoadManager3 uses it for getPositionConfig, findPositionConfig and getAdConfig. HighEcpmPoolManager uses it for getHighEcpmConfig and saveHighEcpmConfig, and AdStrategyCache for savePage, getBook and savePositionConfigs. PositionLoader is one of the remaining callers of AdConfigCache. If I leave it on the old class, the retirement stalls, or two entry points to the same store stay live. I should check whether both entry points share the same storage. If they did not, the split would be a real inconsistency and not just a naming issue.

I'll swap the receiver at each call site and keep the method names and arguments as they are. I'll keep the branch structure too: the cache-only warning, the null check on the fallback bean, the isLoadAllowed split between save and cache, and the AppSdk.isConfigEnabled logging. I'm not folding cache-versus-save into one call. The two paths differ on purpose: savePositionConfig runs only when loading is allowed, so the choice has to stay at the call site. The ThreadSafeSets.addInt call for positive ad position types stays untouched.

Before the switch I still need to confirm that AdConfigManager exposes getPositionConfig, cachePositionConfig, savePositionConfig and addExcludedPosition with the same signatures and static semantics. The class also needs to be importable from here. Other files not yet converted may still need the same swap. A test should pin down that a failed request falls back to the stored bean for that position ID and delivers it with the local-cache flag set. It should check that fetchPosition records the position as excluded. It should also check that a successful fetch persists the bean via save when loading is allowed and via cache otherwise.